The admin activities have accumulated small code-quality problems that the IDE and lint flag. These include unused locals, progress dialogs constructed twice in a row, and raw numeric durations passed to Toast. The goal is to clear this noise without changing any behaviour, so that real warnings stand out.

In AdminAppUserRecharge, the JSON handler reads the "Table" array and stores its length in maxRecord. It never uses that value and goes straight to getJSONObject(0). Further down, the method that builds the recharge query creates a ProgressDialog with new ProgressDialog(this) and then immediately creates it again. The first instance is thrown away before anything is configured on it. Dropping the unused local and the duplicate construction leaves behaviour the same. The single remaining dialog still gets the same title, message and non-cancelable setting.

I am deliberately not restructuring the parsing. That includes the unguarded access to element 0 when the array could be empty, which is a separate concern. The sibling activities AdminAppUsersAddNew and AdminAppUsersEdit have the same duplicate dialog and literal 0 Toast durations, so I'm cleaning those up as well. Other files probably need a look for the same patterns. There's no meaningful test beyond confirming the screens still show the dialog and parse responses as before.